In the stock-option quick search, picking an underlying such as 50ETF and then an expiry month from the date dialog gives an empty option list. The dialog offers months as yyyymm, but the option lookup only understands a month's position in the underlying's month list. Picking a month should list only that month's options.

Today the options lookup behind getOptionList treats a positive dateIndex only as a 1-based position in getDateArray. When dateIndex is larger than the number of months, it returns an empty list. The T quote passes positions, which works. The select-all screen probably passes the chosen month itself, for example 202506. That is far larger than the size of any month array, so it always gets the early return and the list comes back empty. I could change the select-all caller to turn the month into its position. But that means searching getDateArray again at each call site, and the "every underlying" case with a null code makes positions less meaningful. Instead I let the lookup accept both forms. A value within the array size is a position, and anything larger is taken as the yyyymm month directly.

Months are six-digit numbers and the array holds only a handful of entries, so the two ranges cannot collide. One behaviour changes: an out-of-range position no longer returns an empty list early. It now becomes a month that matches nothing, which still yields an empty list. The javadoc needs the second meaning added. A test should drive the date dialog to next month's yyyymm for 50ETF. It should then check that the list shows next month's calls and that the current month's ones are gone.